Registering the internal job listener at scheduler startup means wrapping the group matchers in a hand-built raw `Matcher[]`. This is clumsy and gives unchecked generic warnings. Callers should be able to pass the matchers for the "MicroJob_" and "DependecyMicroJob_" job groups directly, without an explicit array.

Right now the startup code in `SchedulerAuthSyncEJB` calls `quartzService.addJobListener("Internal", new MicroJobListener(), new Matcher[] {...})`. It builds a raw-typed array holding two `GroupMatcher.jobGroupStartsWith` matchers, one for "MicroJob_" and one for "DependecyMicroJob_". Because `Matcher` is generic, a raw array like this is probably what causes the unchecked warnings. It is also noisy at the call site. The fix belongs in the `addJobListener` signature on the quartz service: make its last parameter a generic varargs of matchers. Callers then list the matchers inline, and the `org.quartz.Matcher` import here is no longer needed.

I am keeping the "DependecyMicroJob_" prefix exactly as spelled. It has to match the group names used elsewhere. Existing callers that pass an array should still compile against varargs, but I still need to check other call sites and any interface declaring the method. A generic varargs parameter may need `@SafeVarargs` or a suppression. A test should confirm the listener still receives events for jobs in both prefixed groups, and no others.